The receipt-protocol entries of the ELStAM procedure carry nothing useful. An employee entry ignores the employee data, detail marker and procedure note it is built from: company key, personnel number, tax ID, details and procedure note all come back empty, messages added to it vanish, and names and date of birth appear only if set one by one. The employer entry has the same defect, and the two classes do not relate sensibly to each other. Both kinds of entry should keep and return what they are given, so the protocol reports show real data.

Today ReceiveProtocolDetailContent is a shell. The three-argument constructor accepts a ProtocolContentEmployeeData, a DetailMarker and an Elo2Verfahrenshinweis and throws all three away. getDetails, getCompanyKey, getPersNrAsString, getTaxID and getVerfahrensHinweis all return null, and addMessage does nothing. Only a few plain setters store anything: AG tax id, company or plant key, the two flags, content type, names and date of birth. Several return types are Object, and setSurName, setFirstName and setDateOfBirthAsString each have a second Object overload that converts with String.valueOf. ReceiveAGProtocolContent is just as hollow: its getVerfahrensHinweis returns a boolean false. The hierarchy is also upside down, because BaseProtocolContent extends the detail class instead of being the parent.

The cause is simple: nothing ever stores the data passed in. The natural fix follows the names. BaseProtocolContent becomes the shared root that holds what every protocol entry has: AG tax id, company or plant key, the procedure note, a priority and a list of messages. The employer entry and the employee entry both extend it, and each constructor passes the procedure note up. I don't want the AG class to keep its own copies of these fields, or the detail class to copy the base's fields again. The current shape already shows where that leads: duplicate setters that drift apart.

For the employee entry I keep the employee data and the detail marker as final fields. Company key, tax ID and personnel number are read from the employee data when asked for, so they cannot go stale. Surname, first name and date of birth are different, because callers set them separately today. I seed them from the employee data in the constructor but keep their setters, so a later correction still works. I give them getters too, along with the content type, since a report can only print what it can read. The Object overloads go away. Their only effect was to turn a non-null object into text, and typed String setters make mistakes show up at compile time.

The null case needs care. If employeeData is null, the name fields stay unset, getCompanyKey and getTaxID return null, and getPersNrAsString returns an empty string rather than failing. Since the personnel number is an int, a present record always gives a number, even zero. I also have to decide what getMessage returns with no messages: joining an empty list gives an empty string, which is a sensible default for a report field.

Removing the no-argument constructors and the Object overloads will break any caller that uses them. I still need to check who builds these entries and who calls setPriority with an arbitrary object, since priority now has a specific type, and update those callers. The wage-tax report data source is changing at the same time. Any code that read getVerfahrensHinweis as a boolean from the AG entry also needs a look.

Tests should check the following. An employee entry built from full employee data returns its company key, tax ID, personnel number as text, names, date of birth, detail marker and procedure note. With null employee data the personnel number is empty and the other values are null. Messages come back in the order they were added, joined by newlines. Both entry types share one base, so AG tax id and company or plant key set on either one can be read back.